Several call sites obtain a Kotlin class reference for a view model class through our own small KClassHelper wrapper rather than the standard Kotlin runtime lookup. This includes the activity component manager, MainActivity and HomeScreen. I want them all to go through the standard lookup instead. That way we stop depending on a bespoke helper and every caller resolves class references the same way.

In ActivityComponentManager, when the activity component is still null, the code builds a ViewModelHolder with a RetainedViewModelFactory of kind 0. It then fetches the retained ActivityViewModel through KClassHelper.of(ActivityViewModel.class). MainActivity does the same lookup when it sets up viewModelHolder. HomeScreen.viewModel does it for an arbitrary model class. The helper is probably just a thin wrapper, and the Kotlin runtime already offers Reflection.getOrCreateKotlinClass, which returns a KClass for the given Java class. I'll call that directly and import kotlin.jvm.internal.Reflection here. I won't keep or extend the helper. The sibling call sites in MainActivity and HomeScreen move over the same way.

The surrounding logic stays untouched: the cast to AppComponent, the construction of ActivityComponentImpl, and the null-check around it. Once no callers remain, KClassHelper can probably be deleted, but I still need to search for other uses first. A test should check that the ActivityViewModel instance that ActivityComponentManager passes into ActivityComponentImpl is the one MainActivity reads its holder from. That shows both paths resolve to the same key in the ViewModelHolder.